On the account box screen, loading gifts and charge records updates the backing lists off the main thread, while the UI reads those lists on the main thread. This can cause inconsistent lists or crashes in adapters. List mutations from these paged responses should happen on the main thread, matching how the list is read.

In AccountBoxViewModel, both the gift and the charge requests chain map before observeOn(AndroidSchedulers.mainThread()). So the map body, which for gifts calls appendGifts and for charges probably appends charge records the same way, runs on whichever thread the service emits on. Only the observer runs on the main thread. The existing comment even says so. That puts list writes on a background thread while the screen reads the same list on the main thread, which is a data race.

The fix is to move observeOn above map in both chains, so the mapping work and the state mutation happen on the main thread. I'll also correct the comment to match. Another option would be to keep map off-thread and move the mutation into the observer. But the observer only receives a RequestRet, and the same map-then-observe pattern appears in FavoriteViewModel, SearchKeyWordViewModel, CheckInPresenter, OrderDetailViewModel and BalanceListViewModel, which get the same reordering. The map work here is light, so running it on the main thread costs little. Errors thrown in map still reach the observer's onError. A test should check that the list-appending code runs on the main looper and that page results still append in order.